The game SDK facade still has several stubs. `getUuid()` always returns an empty string. `share(...)` does nothing. Turning logging on does not send anything off the device. Nothing tracks the current activity or app lifecycle for the update prompt, and a forced update cannot be read from outside the controller. After an app upgrade, an old update window can still appear. Background work and plugins are never started.

Games depend on these calls. They should get a real device id and a working share preview. Logs should be uploaded when logging is enabled. The update flow, including forced updates, should behave correctly across resume, pause and version changes.

Today `AdController.init` does the following: it stores the activity and application context, sets up `PrefsStore`, records the Android id in `RuntimeInfo`, configures NTP servers, fetches city info and initialises `EventMessage`. It never records which activity is current. It never notices that the app version has changed. It starts no background work and no plugins. Elsewhere, `getUuid()` returns "", `share` has an empty body, and `setLogFlag` only flips `Logger2`'s enabled state. The class implements `DefaultLifecycleObserver` but overrides none of its callbacks. `forceUpdate` is a private field with no getter.

The update dialog code needs three things from the controller. It reads the current activity from `ActivityTracker`, so `init` must attach the activity there. It asks whether the update is forced, so I'll expose `isForceUpdate()`. For a forced update it enqueues an exit-dialog worker through `WorkManager.getInstance`, so WorkManager must be initialised. I'll call `WorkManager.initialize` with a default `Configuration` and catch `IllegalStateException`. The host app may already have initialised WorkManager, and that case should only log, not crash the SDK. Plugins follow a similar pattern. I'll create a `PluginService`, initialise it with the application, set a `FinishListener` that logs readiness, and start it.

A stale update window after an upgrade should not keep showing. In `init` I'll check `AppVersion.isChanged(context)`. If it has changed, I call the existing `hideUpdateWin()` first and then `AppVersion.save(context)`, so the next launch of the same version skips this step. One thing still needs a look: whether `hideUpdateWin` depends on anything that `init` sets up later in the method, since this check runs before the config and NTP setup.

For resume and pause, I'll hold a `LifecycleServiceImpl` typed as `AdViews`. `onResume` enables it and `onPause` disables it. These override the default no-op methods of `DefaultLifecycleObserver`. They only fire if the controller is actually registered as an observer somewhere, and I still need to confirm where that happens.

`getUuid()` will delegate to `DeviceIdManager`. If `fetchId()` comes back empty, it calls `resolveFallbackId()`, then returns `currentId`. `DeviceInfo.readStoredPreference` already guards against `currentId` being null, which suggests null is possible. I need to check what `resolveFallbackId` guarantees before relying on a non-null result. `share` will pass the map's "image" and "link" entries to `IntentLauncher.shared().startPreviewActivity` along with the stored activity. Either key may be missing, so the launcher should probably tolerate null values. `setLogFlag(true)` will install a `Printer` on `Logger2` that enqueues "tag: msg" lines into `LogUploader`. `setLogFlag(false)` will clear the printer to null, so a disabled logger stops uploading entirely instead of just going quiet locally. The old empty `share` sits next to `setTrackArtifact`. I'll remove it there and define the real one at the end of the class, so the class still declares only one `share` method.

Tests should cover the following. `getUuid` returns the manager's `currentId` and falls back when `fetchId` is empty. `init` calls `hideUpdateWin` and saves the version only when `AppVersion.isChanged` is true. A second `init`, where WorkManager is already set up, does not throw. Toggling `setLogFlag` installs and then clears the printer. `share` forwards the image and link values to the launcher. `onResume` and `onPause` enable and disable the update service. `isForceUpdate` reflects the field the update dialog reads.